The server-URL provider interfaces in the network layer now declare their URLs as read-only Kotlin properties instead of Java-style getter methods, so the foundation server type provider no longer compiles against them. Its implementation has to follow suit, and Kotlin callers should be able to read each URL with property syntax. Behaviour must not change. Most URLs must still reflect the current server configuration on every read, so switching stands keeps working. The golden retriever URL stays fixed. The telemetry URL keeps its value captured at construction.

Right now FoundationServerTypeProviderImpl overrides a long list of functions: getAnalyticsUrl, getAuthApiUrl, getCDNUrl, getWalletUrl and so on. Almost all of them forward to a field on serverConfig, sometimes under a different name, such as getCheckoutUrl reading checkoutApiUrl or getOffersAnalyticsUrl reading offersLoggingUrl. Two are special. goldenRetrieverUrl is a private constant, and telemetryUrl is a private val copied from serverConfig.telemetryUrl once at construction. getGoldenRetrieverUrl and getTelemetryUrl just return those fields. The endpoint classes this provider relies on are moving to Kotlin properties at the same time, with ProductionServerEndpoints and CustomServerEndpoints now exposing things like currentAnalyticsUrl and bduiUrl as vals. The provider interface is probably being reshaped the same way, which is why these overrides have to become properties.

For the forwarding URLs I use override val with a custom get() that reads serverConfig on each access. Writing a plain initializer such as "= serverConfig.currentAnalyticsUrl" would be shorter, but it would quietly freeze each value at construction. That would break stand switching, which relies on these reads being live. Keeping get() preserves exactly what the old functions did. The only trade-off is that these are computed properties rather than stored ones.

The two private fields can simply become the overrides. goldenRetrieverUrl turns into an override val holding the same literal. telemetryUrl turns into an override val still initialised from serverConfig.telemetryUrl, so it keeps its snapshot behaviour, and the existing doc comment that warns about this stays accurate. With that, the separate getGoldenRetrieverUrl and getTelemetryUrl functions disappear and the other members keep their alphabetical order. getCurrentBaseUrl(stand) takes an argument and stand() is an action, so both remain functions, which matches the endpoint classes keeping getCurrentBaseUrl as a function.

Naming needs care. Each property's generated JVM getter should match the old method name so that any Java code keeps compiling. Most map directly: myTripsApiUrl gives getMyTripsApiUrl, and userApiUrl gives getUserApiUrl. The CDN one is awkward. The property is named cDNUrl so that its getter comes out as getCDNUrl. The name looks odd in Kotlin, but it has to match whatever the interface declares, and I still need to confirm that.

Kotlin callers that used getAnalyticsUrl() and similar calls will stop compiling and need to switch to property access. I have to look at the DI modules, Retrofit builders and any fakes or mocks of this provider. Mockito-style stubs of the old functions in tests probably need updating too. Related signature changes are also in flight, such as the non-null arguments for withBduiOrderHeaderInterceptor and the T : Any bound on the installation token proxy. Those touch callers separately, so I should rebuild the whole module rather than only this file.

A test should pin down the read semantics. With a mutable or fake serverConfig, I would read analyticsUrl, change the underlying value, and assert the new value comes back. The same check should cover a remapped field like checkoutUrl, to catch a mis-mapped source. telemetryUrl should keep returning the value from construction after serverConfig changes, and goldenRetrieverUrl should always equal its fixed literal. Finally, getCurrentBaseUrl(stand) and stand() should still delegate to serverConfig unchanged.